The column setup in the bulk insert path for the MongoDB cloud driver chooses a column handler by switching on bare integers such as -6, 12 or 93. A reader has to know the JDBC type codes by heart to tell which SQL type goes to which handler, and that makes it easy to mis-map a type or to miss one when the switch is edited. I'd like the cases to read as named SQL types, with exactly the same mapping and the same runtime behaviour.

At present the loop over `columnCount` switches on `resultData.columnTypes[i].sqlType` and uses raw numbers to pick a handler. Small integer types go to `IntColumn`, -5 goes to `LongColumn`, the binary codes to `BytesColumn`, character codes plus 100 to `StringColumn`, 2 and 3 to `DecimalColumn`, 6 to 8 to `DoubleColumn`, 16 to `BooleanColumn`, and 91, 92 and 93 to the date, time and timestamp handlers. These numbers are the standard `java.sql.Types` values, so the fix is to use those constants and import `java.sql.Types`. Nothing about the logic changes, only how readable it is.

I checked each number against its constant. -6 is TINYINT, 4 INTEGER, 5 SMALLINT, -5 BIGINT, -4, -3 and -2 are LONGVARBINARY, VARBINARY and BINARY, -1, 1 and 12 are LONGVARCHAR, CHAR and VARCHAR, 2 and 3 are NUMERIC and DECIMAL, 6, 7 and 8 are FLOAT, REAL and DOUBLE, 16 is BOOLEAN, and 91, 92 and 93 are DATE, TIME and TIMESTAMP. They are all compile-time constants, so they are valid switch labels. I am leaving `case 100` as a literal. I don't know of a standard JDBC constant with that value, and it is unclear what it means here, probably a driver-specific string-like code. Inventing a name for it would claim something I can't confirm. Unlisted types still leave a null slot, as the trailing comment says, and that stays as it is.

A test should check that each of these SQL types still produces the same column class, and that code 100 still maps to `StringColumn`.